The chapter list bottom sheet does not fit the rest of the book screens. It parses chapter JSON through an in-house parser wrapper, builds its layout manager from a bare integer rather than the dialog's context, wires chapter taps through a helper object whose name gives no hint of its role, and refreshes the adapter through non-standard field and method names. The other book callbacks are moving to plain Gson and standard RecyclerView calls. This dialog should do the same, so it builds cleanly alongside them. Listing, counting, reversing and tapping chapters must behave as before.

Right now ChapterListDialog builds a LinearLayoutManager from the integer 1 instead of a context. It hands the adapter a chapter listener that is an instance of an unclearly named class, com.airbnb.lottie.c_2, wrapping the dialog. It decodes chapterJson with json.JsonParser, which takes the class first and the string second. It then pushes results through adapter.data and adapter.refresh(). The book callbacks around it (BookChapterCallback, BookListCallback2, ChapterGoodsCallback and others) are switching to com.google.gson.Gson. Where their adapters are touched, they now use notifyDataSetChanged() and named lists such as books. Leaving this dialog on the old parser and the old adapter surface would make it the odd one out, and probably stop it compiling once the wrapper goes.

I'll parse with new Gson().fromJson(chapterJson, BookChapterBean.class). The argument order flips, and that is the easiest thing to get wrong. The layout manager gets this.context. For taps, I'd rather the dialog implement the adapter's click-listener interface and assign itself to adapter.listener than keep an opaque helper object. The dialog already implements View.OnClickListener for the reverse button, so adding a second interface is the natural fit. It does mean I must add the interface's callback method and carry over whatever the old helper did on a tap, which still needs a look. Data hand-off becomes adapter.chapters plus notifyDataSetChanged(), in both the initial load and the reverse branch. I should check that ChapterListAdapter really exposes chapters, listener and that interface under those names.

The behaviour around the edges should not move. A null or empty chapterJson still skips parsing and leaves the list and count untouched. A code other than "A00000" still leaves the list empty with no toast. Chapters are still flattened across volumes in volume order, and the count text still reads "共" + size + "章". Reversal still calls Collections.reverse on the same shared list the adapter holds, so repeated taps alternate between orders. Reassigning the field and notifying is just a refresh. Night mode is still read once when the views are built.

A test should feed a BookChapterBean JSON with several volumes and check the flattened order and the count text. It should also check the empty-list case. Tapping reverse twice should restore the original order. A chapter tap should reach the dialog's listener method. A second fixture with a non-"A00000" code should show the adapter stays empty. That guards the Gson argument order too, since swapping it would not compile cleanly or would fail to parse.